A user's profile shows their posts, but it has no way to show only their video posts. The profile's video tab needs a paged list of just that user's videos, loaded from the server's per-user video endpoint, so viewers can browse someone's videos separately from their other posts.

Today the user controller can page through a user's feeds: loadFeeds builds the feeds URL with the user id and the next page taken from the DynamicListP, then fetches a DynamicListP. Nothing asks the server for only the video posts, so a video tab would end up showing every post or would have to filter one page at a time. I am adding a controller method on the same pattern, pointed at /api/users/videos, with the user id URI-encoded and the page worked out by nextPage from the list's current feeds. The response is the same DynamicListP shape, so I reuse the same type instead of adding a new model.

The interface gets the matching declaration. UserDynamicPresenter takes a flag so that refresh and loadMore pick either loadVideos or loadFeeds. Paging stays the same as for feeds, since refresh clears the feeds first so nextPage starts over. A test should open a profile whose user has both a text post and a video post, and check that the video tab lists only the video post.